Several test classes each define their own helper that runs the main looper until a condition holds, and the copies disagree on poll interval, total timeout and whether they assert or return a boolean. The wait-until-true behaviour should be shared and uniform across the tests.

StoreJobsTest has a static until(BooleanSupplier) that polls up to 200 times, sleeping 20 ms and idling the looper for 100 each round, then asserts the condition with no message. WidgetsJobsBTest's waitFor does 100 rounds of 100 ms, WallpaperJobsTest's waitFor returns a boolean that callers wrap in assertTrue, and SettingsJobsTest's until does 400 rounds of 50 ms and asserts with "timed out". I want one version in StartApp, next to idle, and I am taking the SettingsJobsTest form because it gives the longest wait budget and a readable failure message.

For this file, I delete the local until and statically import StartApp.until. The call sites keep the same name, so they stay unchanged. The shared helper throws only InterruptedException, which the test methods' throws Exception still covers. Tests that passed with the shorter wait should still pass. Slow ones get more time, and a timeout now fails with a message.